The drawing editor's view contract marks its four event handlers with an annotation whose name, com.b.a.l, is unclear. These handlers should be plain Otto subscribers so that sync status, KLIC and revision data, and screen transitions reliably reach the editor. The view's reload call should be named refresh.

DrawEditorView declares reload(), clearSelection() and four single-parameter handlers: serverSynchronizationHandler, klicDataLoadedHandler, RevisionAttributeDataHandler and screenTransitionHandler. Each handler carries @com.b.a.l. The rest of the app is moving to com.squareup.otto.Subscribe, and bus calls are becoming register, unregister and post. If this interface stays on the old annotation, it falls out of step with the activities and fragments that already use the new one. So I am switching all four handlers to the fully qualified Subscribe. That keeps the interface free of an extra import and matches how the activities write it.

As far as I know, Otto finds subscribers by the annotation on the concrete class's own methods, not on inherited ones. That is probably why every BaseActivity2 subclass re-annotates its overrides, and why the Bluetooth GPS editor now gains its own. Whatever implements DrawEditorView still needs a look to confirm it annotates its handlers too. Renaming reload to refresh breaks every implementer and caller until they are updated. A test should register an implementer, post a BooleanValue and a ScreenParams, check that the matching handler runs, and check that refresh gets called where reload used to be.